In ShowPlayer, the field that holds the active ShowHandler is named `processor`, which doesn't match its type and makes the playback code harder to follow. Rename it so the name says what it holds, and keep behaviour unchanged.

ShowPlayer keeps a private ShowHandler field named `processor`. When playback starts, it sets currentShow and builds a new ShowHandler on the main looper, passing the show, position, section and listener, then calls start on it. stop() clears currentShow first. Then, if the field is non-null, it calls cancelAll and sets the field to null. Nothing in the class calls the object a processor, so the name is a leftover that makes a reader look twice. I will rename it to `handler` to match its type. I'm choosing that over a longer name like `showHandler`, since the class only ever holds one handler.

This is a rename of a private field only. Every use is inside this class: the assignment and start call in the play path, and the null check, cancelAll and reset in stop(). No other file needs to change. The order of operations stays exactly the same, so a test doesn't need new cases. Existing tests for start, stop and getCurrentShow returning null after stop should still pass unchanged.